On the smart fixed-investment (智能定投) plan detail screen, a plan that has run long enough to have more debit records than fit in one page does not reliably list all of them. Its full-height debit list should keep loading until every record shows, down to the very first debit.

MyPagingListView sits on top of PagingListView but keeps its own copies of the paging state: the listener, a `more` flag and a `loading` flag. After each `loadFinish` it posts a runnable that calls `listener.loadMore()` directly and updates the loading view itself. The parent's own `hasMore`, `isLoading` and `loadMoreListener` are never touched on that path. So the two sets of flags can drift apart. The parent's logic can ask for a page while the subclass thinks it is already loading, or the other way round. For a list that is laid out at full height and never scrolls, that auto-chain is the only thing that fetches the next page. If it breaks, the older debits never appear.

I'd rather have a single source of truth than keep the copies in sync. I'll make `askNextPage` protected, drop the duplicated fields and the `setLoadMoreListener` override, and have the posted runnable call `askNextPage()`. It already checks `hasMore`, `isLoading` and the listener. I keep the guard that the list holds rows beyond its headers and footers, so an empty result doesn't start a chain, and `hasMore` being false still ends it.

For the test, I resume the plan and then shift `State.clock` 435 days ahead so the plan builds up a history. I reopen the detail screen and wait until it shows more than ten rows, not counting footers, and until the first debit's date appears. Then I restore the system clock so later steps aren't affected.